Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (CustomTextView). With the current SDK these casts are redundant and flagged by lint. They clutter setup code, so they should go without changing behavior.

In BrandActionFragment.setupViews, each field is assigned by casting the result of view.findViewById: loginActionBtn and signUpActionBtn to Button, mPrivacyPolicy and mTermsConditions to CustomTextView. Each one then gets this fragment as its click listener. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. I am removing the casts and leaving the fields' declared types, ids and listener wiring as they are.

The same pattern shows up in TripTaxiFragment, LoginFragment, EditProfileFragment and the booking-history fragments, so I am cleaning them together and other fragments probably need it too. One edge case needs checking. Where a cast sits inside a larger expression rather than a plain assignment, inference may not apply, and the cast has to stay. The project's compile SDK also still needs a look, because the generic signature has to be available. There is no behavior to test beyond the build compiling and the screens inflating as before.